The invite landing page for promotions is still a mock. Every invite code shows the same hardcoded inviter: a fixed name, a fixed ID, a default avatar and an invite count of 128. Binding always reports success after a short timer, and nothing is sent to the server. The page should show the real inviter behind the code and actually bind the logged-in user to that referrer. When the server rejects the binding, the page must not claim success.

Today `applyInviteCode` stores the code and sets `hasInviter`. It then fills `inviterId`, `inviterName`, `avatarUrl` and `inviteCount` with constants. `startBinding` sets `bindState` to "loading" and uses `setTimeout` to flip it to "success" after 1500 ms, whatever the code is. Because of this the page cannot tell a valid code from an invalid one. It also cannot tell a user who is already bound, or one who tries to bind to themselves.

I'll take the page-specific request logic out of the page and give it two helpers: `loadInviter`, which fills the inviter refs from the inviter lookup, and `bindInviteCode`, which calls the referrer-binding API. `inviterId` becomes the code itself. `bindState` can now go "loading" → "success", or "loading" → "none" on failure. The page already renders "none" as nothing, so a failed bind clears the loading text and no markup changes. The API is expected to show its own message on failure, so the error path only logs quietly. `avatarUrl` is overwritten only when the server returns a non-empty avatar. A failed inviter lookup leaves the refs at whatever they held before and only logs. Tests should check that a rejected bind ends in "none" and an accepted one ends in "success". They should also check that a visitor who is not logged in never triggers a bind.